Across the app, view lookups wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView)` or `(ImageView)`. Since the lookup is generic and infers its return type, these casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with the same behaviour, starting with the customer-service screen's `initView`.

In `initView` of `MyCustomerService`, eight fields (`serviceNameText`, `wechatNumberText`, `show1Text`, `show2Text`, `hideIcon1`, `hideIcon2`, `copyText`, `openWechatText`) are each assigned from `findViewById` with a leading cast. The generic `findViewById` already infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast still happens at the assignment, and a mismatched layout type still throws `ClassCastException` as before. Nulls for missing ids also behave the same.

I'm stripping the casts uniformly rather than switching to view binding, because that would change layouts and lifecycle code far beyond a cleanup. The same mechanical edit goes into popups, custom views and RecyclerView view holders, including `moreView`, which is a `View` field. Where a cast is needed for overload resolution or chained calls, it must stay, so each site needs a look. There is no behaviour to test; a clean compile with no new lint warnings is enough.